On the product card, the stock balance section appears whenever the store data has a stock value, even when the product's location in the store is unknown. In that case the balance is never refreshed, so the card can show stale or empty stock information. The section should appear only when both stock and a location are available.

In updateStockVisibility, when showStockView is true, the stock balance is rebound only inside the branch where storeData.locationInStore is non-null. Yet layoutStockBalance.isVisible depends on storeData?.stock != null alone. When stock exists but the location is null, the section becomes visible without being rebound. It then shows whatever the view last held, which can be stale content from a recycled card. The existing comment even spells this mismatch out.

The smallest fix is to make visibility match the binding condition: require both stock and locationInStore to be non-null. I could move the visibility assignment into the let/if block, but that would also need an explicit hide on every other path, so one combined condition is clearer. The comment needs updating to match. The bottom divider and the showStockView false branch stay as they are. A test should cover four cases: stock with a location shows the section, stock without a location hides it, no stock hides it, and null storeData hides it.